When participants are searched on a conversation's details screen, the suggestion drop-down does not reliably open once the filter finishes. Its completion callback is tied to a different search handler, not the details screen. Matching participants should appear as soon as results arrive.

Today FilterCompletionListener keeps a SearchController and, in onFilterComplete, hands it to ParticipantSearchTask.onFilterComplete. The search task now works against ConversationDetailsPresenter. It clears and refills recipientAdapter, skips ids already in participants, and then runs the adapter filter. Its only helper is the static showDropDown, which opens the drop-down on getViews().addParticipant.editText. So the listener is holding the wrong type and calling an entry point the task no longer offers. It needs to hold the presenter and call showDropDown. Because the listener lives in app and the task and presenter live in o, both need imports.

I could keep a wrapped callback built inside the task. A small named listener is clearer, though, and the task can construct it directly with FilterCompletionListener(event). The count argument stays ignored, so the drop-down opens even when every result was filtered out.

When the script emits nothing or more than one list, the filter never runs and nothing opens. A test should cover that case. It should also check that the drop-down opens after a single emitted list, and that participants who are already present are not offered.